The view lookups in MainActivity (and in Final_Activity) still cast the result of findViewById explicitly to ImageView or RelativeLayout. These casts are now redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, MainActivity fetches img_Finger, img_Finger_Bar and img_Finger_Barr by wrapping each findViewById call in an ImageView cast. The fields are already typed. With a current SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Final_Activity does the same for its banner RelativeLayout and its result and female ImageViews, so I clean both files together to keep the codebase consistent. The other approach in reach is view binding, but that touches the layouts and build setup, which is far more than tidying a warning needs.

This only works if the project compiles against an SDK where findViewById is generic. That is probably the case, but I should confirm the compileSdk setting. Behaviour does not change. A wrong view type in the layout still fails at runtime on assignment, as before. Beyond the project compiling, there is nothing new to test.